ChangeIconActivity's onCreate, like several other screens, calls the fragment manager and commits transactions through opaque one-letter methods: Y() and e(). The code should read as ordinary AndroidX usage, so readers can tell what it does. Behaviour must not change.

In onCreate the activity looks up the "icons" fragment through Y().findFragmentByTag. If it is missing, it builds a BackStackRecord on Y(), adds a new ChangeIconFragment to android.R.id.content with g(..., 1), and finishes with e(). Going by how the sibling screens use them, Y() is probably the support fragment manager and e() the ordinary asynchronous commit. So I call getSupportFragmentManager() and commit() in their place. I keep commit() rather than commitNow(), so the transaction stays asynchronous. The call g(..., 1) is left as it is. Its meaning is unclear and it is not part of this cleanup. I keep the null check too, so a fragment restored after rotation is reused rather than added twice.

The same renaming runs through MainActivity, SettingsActivity and Dialogs, where j() becomes commitNow(), p() becomes remove(), X() becomes registerForActivityResult and a() becomes launch. The other files still need a look. A test should check that the fragment is added once and receives fragmentCallback after recreation.